Navigation across the app is built from several separate home-grown action wrappers imported from different packages: navigation, directions, nav, navaction and com.jallarel.app.nav. Each wraps a single action id. I want one consistent standard way to navigate by an action id everywhere, starting with UpdateBankAccountDetails. That way there is less duplicated code to maintain and fewer chances for the wrappers to drift apart.

UpdateBankAccountDetails currently navigates back to the account screen after a successful update. On success it shows a "Successfully Updated" toast. It then calls ViewUtils.navigate with the controller from NavControllerHelper.findNavController and a NavAction wrapping ViewIds.action_updateBankAccountDetails_to_accountFragment. NavAction is a project-local class that only carries an action id with no arguments. The androidx navigation library already provides ActionOnlyNavDirections for exactly that case, so I'll use it instead of keeping or consolidating our own wrapper. ViewUtils.navigate should accept it if it takes a NavDirections, but I still need to check its signature.

Nothing else in this dialog's behaviour changes. The NavControllerHelper import stays, and the same action id is passed. Since no arguments are supplied, the destination receives an empty bundle. I should confirm the account destination does not expect any. The same swap has to happen in every other fragment that uses these wrappers, and then the old wrapper classes can probably be deleted. A test should check that a successful update navigates to accountFragment.